The code refers to Android API levels as bare numbers, for example the @TargetApi annotation on the SyncAdapter constructor that allows parallel syncs. Those raw numbers say nothing to a reader. Each API level should be written as the named version code so the intent reads clearly.

The SyncAdapter constructor that passes allowParallelSyncs to its superclass carries @TargetApi(11). That annotation is correct: that superclass constructor exists only from API 11. But a reader has to remember that 11 is Honeycomb. The same habit shows up elsewhere, such as an SDK_INT check against 14 in RoomEventsFragment and a -1 literal standing in for INVALID_POSITION. I want all of these to read by name. Here I switch the annotation to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build into this file.

Behaviour does not change. The constant equals 11, so lint sees the same target level and the generated code is the same. A comment next to the number would also work, but the constant is checked by the compiler, and a comment can drift out of date. No new test is needed beyond compiling and a clean lint run. Other numeric API literals in the project probably need the same pass.